The MainActivity code has small problems that make it harder to read and keep up. There is an unused ArrayList import and an unused list in the shuffle helper. The "no help" play button variable is named btnJugarNotAyuda, while its view id is btnJugarNoAyuda. The method that reads the player's current level keeps it in a variable called version. The countdown text is cleared twice in a row. I want these tidied up without changing any behaviour, so the names match what they hold and future readers are not misled. The same cleanup applies to the related history and level screens.

This is cleanup only. getCurrentLevel reads the informacion table and returns column 0 of the last row. It returns 0 when there are no rows or the query throws, and shows a toast in each case. The result is held in a local called version, which reads as if it were a schema or app version rather than a level. I will rename it to level. Nothing else in the method changes: the loop that overwrites the value on each row stays, and so do the toasts and the return. NivelesActivity has the same pattern with currentVersion passed to NivelesAdapter, so I rename that one to currentLevel as well.

The play button local btnJugarNotAyuda does not match R.id.btnJugarNoAyuda. I will rename it to btnJugarNoAyuda and update its setOnClickListener call. The listener body, including the getCurrentLevel() > minLevel check, stays the same. In the shuffle helper, the local order is created and never used, and Arrays.<Integer>asList has an explicit type witness that inference already covers. I will drop both, and then java.util.ArrayList has no users left, so its import goes too. One edge case matters here: Arrays.asList on the Integer array returns a fixed-size list backed by that array. Collections.shuffle still works on it, because shuffle only swaps elements. That part is unchanged anyway.

In the timer-end handler, countdown.setText("") runs twice in a row. I will remove one call. The text still ends up empty and timer.cancel() still runs when timer is non-null.

The other screens get the same treatment. In HistorialJugarTimeActivity I use a diamond for the raw ArrayList, remove the redundant findViewById casts and the extra parentheses around intent, and replace the magic 1 with TypedValue.COMPLEX_UNIT_DIP. In HistorialJugarSinAyudaActivity I remove the throwaway cursorId initializer and the position_ copy. There is no new logic to test. A quick manual check should cover it: both play buttons still launch their activities, the level gate still applies, the countdown clears at the end, and the history and level lists still render with the same spacing.